The report file browser misbehaves in three ways. It sometimes offers "go up" while already at the root, when the same directory is reached through a different path spelling. It shows blank or broken rows for entries it cannot resolve or that vanish after listing. It restores a remembered directory that merely shares a name prefix with the root but lies outside it. Browsing should stay within the root and list every entry.

Today canGoUp compares currentDir and rootDir with File.equals. That compares path strings, so "/sdcard/reports" and a symlinked or "./"-containing spelling of the same folder count as different, and the user can step above the root. I plan to compare canonical files and fall back to the raw File if getCanonicalFile throws IOException. That keeps the method non-throwing and matches the old behaviour when canonicalization fails. getView returns null when getItem yields null or when the file no longer exists. Returning null from an adapter's getView is invalid and probably crashes or leaves holes. Instead I rebuild the path from currentDir and entries[position], and I drop the exists check so a vanished file still gets a row. I still need to check that the rest of getView copes with a nonexistent File, for example isDirectory or length on a missing file.

The restore of KEY_LAST_PATH uses startsWith(rootDir.getPath()), so with root "/data/app" a saved "/data/apple" passes. I accept either an exact match or a prefix ending in File.separator, taking care not to double the separator when the root already ends with one. Tests should cover the sibling-prefix path being rejected, the exact root and a real subdirectory being kept, canGoUp being false for an equivalent non-canonical root spelling, and getView returning a non-null view for a null item or a deleted file.